The scheme-link service class is named YoyiUriService2, and the trailing "2" says nothing about what it is. Every caller, comment and test has to carry that odd name. Give the implementation of YoyiUriService a clear name and update all references so the project still builds and routes links the same way.

YoyiUriService2 is a lazily created singleton that implements YoyiUriService. It matches scheme links to YoyiUriCodes, handles link strings, and opens web URLs. SchemeProxyActivity uses it for the WEB_OPEN case and names it in its class comment. The "2" suffix gives no reason for its existence, so I am renaming the class to YoyiUriServiceImpl. That follows the usual interface/Impl pattern and matches the interface it implements. Calling the implementation plain YoyiUriService would clash with the interface.

This is a pure rename. The private constructor, the LazySingleton holder and getInstance keep their behaviour. Only the type name changes. Every reference has to follow: CameraActivity, ForegroundNotificationClickReceiver, NavigationUtils, PushReceiver, CameraSettingFragment, the javadoc here, and UriRoutingTest. Other references elsewhere probably exist and still need a search. The existing routing tests should pass unchanged apart from the name. They check that WEB_OPEN goes through the proxy, that path codes match, and that unknown or empty links return -1.